The FAB icon in ContentLambda goes through a helper called `image`. That name is unclear and does not say what the helper does inside this node-emitting block. The call should use the helper's properly named composable. Arguments and behaviour stay as they are, so the button's icon renders exactly as before.

Today the block starts a UI node and applies the deactivation assertion. It sets the modifier, sizes the icon to 24 dp, and calls `ComposeHelpers2.image` with the painter resource, the "Fab button" description, the icon modifier, two nulls, 0.0f, the tint, the composer, and the flags 440 and 56. It then ends the node. The problem is only the helper's name. Related code is being moved to meaningful names at the same time: `ComposeErrors.invalidBranch`, `AppThemeKt.AppTheme`, and `drawMediaTile`. So I will point this call at `ComposeHelpers2.ComposeNodeBox`.

I will not touch the argument list. The 440 and 56 values are the changed and default masks, and changing them would shift how the composer skips or fills in defaults. The surrounding `endNode` and `skipToGroupEnd` structure stays the same. Other callers of the old `image` name still need a look so the project keeps compiling. A test should check that the FAB icon still renders at 24 dp with the same tint and the "Fab button" content description.